One assertion in UtilRulesTest builds its expected day/hour/minute string from the app's string resources. That ties a plain JVM rules test to Android resource lookup and to whatever locale is active. The test should state the exact expected text for getDifferDayHourMinute directly, so that it is deterministic and does not depend on resources.

Right now the expectation for DateUtils.getDifferDayHourMinute("2026-01-02 02:03:00", "2026-01-01 00:00:00") is assembled from XUtil.getString with R.string.x_day, x_hour and x_minute. That is the only place the test imports R and XUtil. Because of it, the test depends on an application context and on the current locale's resource values. It also mirrors the implementation instead of checking what it produces. If the units or spacing changed, or the lookup returned something unexpected, the test would probably still pass, because both sides would shift together.

I will replace the composed string with the literal "1 d 2 h 3 min" and drop both imports. This assumes getDifferDayHourMinute already emits that spacing and those unit labels in the locale the test runs under. I should still check the implementation and the default strings, because the old concatenation had no spaces and the labels may carry their own. Neighbouring assertions such as secToTime and getMonthDays already use literal values, so this one now matches them.